When the Notice or FAQ page finishes loading before its wait dialog has appeared, the wait dialog can be left on screen, stuck over a page that has already loaded. A fast load should close the wait dialog just as a slow one does. This matters because a dialog left hanging blocks the page the user opened.

In the test class today, one helper builds a page, checks that the wait thread's ProgressDialog (read through the `mProgress` field) is showing, and only then calls `onPageFinished` on the WebView's client and checks that the dialog has closed. That covers only the slow path, where the dialog is up before the load ends. If `onPageFinished` arrives while the wait thread has not yet shown its dialog, the dialog probably comes up afterwards and nothing closes it. How the thread tracks the finished load still needs a look in Notice, FAQ and their wait thread. The likely fix is for the wait logic to remember that the page has already finished, so that a dialog shown late is dismissed at once.

The test I add builds each page with `create()` only, so the dialog is not confirmed up. It fires `onPageFinished` immediately with the last loaded URL, joins the `dlg` thread for up to 5000 ms, and asserts the dialog is not showing. Notice and FAQ both get this test, because they share the pattern. I move the WebView lookup into a small `web(page)` helper so the existing slow-path helper and the new one read the view the same way. The assertion must hold after the join, because the race lives in that thread.